The splash screen's deferred-work class no longer builds alongside the rest of the ad and gallery code. Its null checks go through an unclearly named helper that the rest of the project has stopped using. It refers to a splash callback type and a reserve-interstitial field under names that no longer match their declarations. One branch drives an older intro animation whose listener classes are out of the build. The file should compile against the current names while every live splash path (reserve interstitial, timeout, proceed, show ad) behaves exactly as it does today.

SplashTask is a Runnable that switches on its type. Every branch first pulls out the owning SplashActivity and checks it against null through N5.h_2.e with the label "this$0". Then it does its work. Case 1 sets progressStepDelay to 20 and shows the reserve interstitial from MyApp.appSettings, wrapped in a failure callback. Case 2 handles the no-network and ads-off path. Cases 3 to 6 call proceedToNextScreen with true or false. The default branch shows the static SplashActivity.interstitialAd when the window has focus. Case 0 builds and starts the intro animators.

The file fails for reasons of naming, not logic. The other classes being brought along (FullScreenAdCallback, the gallery picker and Parcelable creator, the wallpaper and back-click listeners) all move from N5.h_2.e and N5.h_2.d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. SplashTask has to follow, or it keeps depending on a helper nobody else uses. Case 1 also constructs SplashFailureCallback and reads adConfigHolder.reserveInterstitial. I need to use the names those declarations carry now, SplashCallback and reserveInterstitialAd, and confirm in AdConfigHolder and the callback class that those are the current names. The constructor should still take (activity, 2). Both reads of the reserve ad, the one that installs the content callback and the one that calls show, must use the same field.

Case 0 is harder. It wires the intro through SplashAnimationListener and SplashAnimatorListener, which are out of the build, and as far as I can tell nothing posts a SplashTask with type 0. I could keep the branch and bring those listeners back. That would pull a whole animation chain into the build just for a path that never runs. Deleting the branch would lose the record of what the intro did. So I'll comment it out with a note saying why it is inert. I still update its null check to Intrinsics so the block matches the rest if it is ever restored.

There is one edge case to watch. With case 0 gone, a SplashTask of type 0 would no longer do nothing special. It would fall into the default branch and could show SplashActivity.interstitialAd. Before relying on the "nothing posts it" note, I need to search every place that builds a SplashTask and confirm no caller passes 0. If one does, that caller has to change before this can go in.

Everything else stays put. The null checks keep the same label, so a null activity still fails at the same point, just through Intrinsics. The log tag "SPLASH_TAG", the isShowingAd flag set on the AppOpenAdManager, the focus check in the default branch, and the true/false arguments to proceedToNextScreen are untouched. The switch keeps its other cases in the same order.

For tests, the first bar is that the module compiles with the Intrinsics import and the renamed callback and field. Beyond that, I'd run case 1 with an AdConfigHolder whose reserveInterstitialAd is set and check that the content callback is installed, isShowingAd becomes true, and show receives the activity. With the field null, nothing should be shown. Cases 3 to 6 should each call proceedToNextScreen with their current boolean. A run with a null activity should still throw from the parameter check rather than further down.